The registration form's button handler no longer fits the screen it serves. The account-creation view, the registration fragment and its view model have moved to a different set of calls, and the handler still uses the old ones, so the form's two buttons are not properly wired. I want the handler brought back in line with them without changing behaviour. Submitting should still validate every field and start registration only when all checks pass. The secondary button should still open the follow-up dialog with the same arguments. Expiry-date errors should still appear either inline or in an alert.

The listener implements CreateAccountView.CreateAccountListener. Its submit path walks fragment.layoutConfigs and checks required text, email, password confirmation, expiration date and card number. It sets or clears field errors through fragment.helper, and only if isValid is still true does it show a progress dialog and hand a copy of the field configs to the view model as RegistrationEvent.DataProvided. Its navigate path builds a Bundle, either a copy of the fragment arguments or an empty one. It copies four boolean flags from the arguments and opens the dialog router with the fragment's request code. The logic is fine. What breaks is the set of names it calls: submitForm and navigateNext, fragment.viewModel with sendAction, fragment.navigationController, connectivityProvider.createErrorDialog, and named arguments such as errorCode and overwrite.

The surrounding code now speaks a different vocabulary. The fragment exposes its FieldErrorPresenter as a public helper. It reaches its view model and navigator through getViewModel() and getNavigator(). The keepArguments flag now lives on RegistrationPresenter with a default of false. The listener interface probably declares onPrimaryAction and onSecondaryAction now, and alerts probably go through notificationHelper.showAlert. I'll adapt the caller rather than add shims on the other side. Keeping old names alive beside the new ones would leave two ways to do one thing.

For setFieldError I'll pass null positionally. The errorCode name may no longer match the parameter, and a positional null clears the error whatever the parameter is called. I still need to check that the call resolves to one overload and that null clears the error line rather than showing an empty one. showProgressDialog loses overwrite = true. I should check what the remaining signature does when a dialog is already showing, because a double tap on submit could otherwise stack two dialogs. setAction should queue the event the way sendAction did. A silent drop would leave the progress dialog spinning until cancel, and FinishOnCancelListener would then finish the fragment.

The expiry branch keeps its two outcomes. If an error label exists, the message goes inline. Otherwise an alert opens with the error title and the expiration-date text. The alert needs the same activity that createErrorDialog received. keepArguments defaulting to false on the presenter means only the four flags are forwarded unless something sets it. That matches the comment, but whoever used to set it on the old view model now has to set it on the presenter. Within the listener itself, nothing else needs to change.

Tests should show that an invalid form never shows the progress dialog and never sends DataProvided, because isValid only moves from true to false. A fully valid form should do both exactly once, with a copy of the configs. Clearing a previously set error should hide it. The secondary action should forward all arguments when keepArguments is true, and only the four flags otherwise, each defaulting to false when missing. Alongside that, a missing expiry label should produce an alert instead of a crash.